The reservation-related call in the developer cloud client maps HTTP status codes to exceptions inconsistently with the rest of the client. A 412 is reported as insufficient resources, though elsewhere 412 means invalid state or configuration. Insufficient resources should come from 409 instead, so callers get the right exception type.

In this switch, 401 maps to UnauthorizedUserException, 402 to PaymentRequiredException, 406 to InvalidReservationDateException, and 412 to InsufficientResourcesException. Anything else, including 404, becomes UnknownErrorException. The comment here admits the problem: elsewhere in the class 412 means invalid state or configuration. So a caller catching InvalidStateException for a 412 from this call gets the wrong type. A real insufficient-resources response, which I take to be 409 for this endpoint, probably falls through to UnknownErrorException today. That inference still needs checking against the service's documented codes.

I could keep 412 as insufficient resources and just document it better. That would leave the exception meaning depend on which call was made. Instead I map 409 to InsufficientResourcesException and 412 to InvalidStateException, which matches the rest of the class. I also trim the comment so it no longer describes the special case. Callers that currently catch InsufficientResourcesException for a 412 will see a different type, so their catch blocks need a look. Tests should pin 406, 409, and 412 to their exception types, and check that 404 still ends up as UnknownErrorException.